When the system cuts a permission request short, the activity's permission result handler gets empty arrays and crashes on an index out of range. Such an interrupted request should count as a refusal, so the web page's pending call gets a failure callback instead.

In onRequestPermissionsResult the activity logs each entry, then checks permissions[0] against PermissionHelper.permissionRequesting and looks at grantResults[0] to choose between PermissionHelper.onGranted and the denied path. Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case permissions[0] throws before any callback is posted, and the JavaScript caller is left waiting. The logging loop is fine, since it just runs zero times.

I would rather not return early on empty arrays, because that would still leave the pending request unanswered. Instead, I'll let an empty permissions array pass the match check and require grantResults.length > 0 before treating the result as granted. An empty result then falls into the existing denial branch, which probably posts the denied callback. The ClientMethodTest case should invoke getPosition, deliver the request code with empty arrays, idle the main looper, and assert that NativeCallback is called with "u" and false.